The Robolectric test classes each carry their own copy of the shared harness: resetting singletons for a fresh "process", initialising the SDK, waiting until a condition holds, following to the next started screen, and letting requests settle. The copies have drifted. CampaignScreensTest borrows these helpers from the SDK's CampaignTest. All app tests should use one shared harness so their behaviour stays consistent.

Right now CampaignScreensTest calls CampaignTest.newProcess() and CampaignTest.end() in setUp and tearDown. It statically imports next and settle from CampaignTest, and it polls the Twitter share icon's visibility with CampaignTest.await. AccountTest keeps a private await that loops up to 1000 times running AppHost for 200 each time, plus a private next() built on it. PlacesTest has its own newProcess that nulls static self-typed fields on a list of SDK and app singletons, initialises the SDK through PelriviaConfig, and counts queued and finished Volley requests for settle(). So there are at least three places doing the same job.

I will make AppHost the single home for newProcess, end, settle, next and a waiting helper. I am naming that helper until, because await reads badly next to other APIs and AccountTest already uses the word for a private method. In this file the whole change is repointing: next and settle become static imports from AppHost, setup and teardown call AppHost, and the visibility wait uses AppHost.until. The now unused CampaignTest class import goes. I still import beacon, range and signedIn from CampaignTest, since those are fixtures for the campaign domain and not part of the harness. I keep using CampaignTest for them rather than moving them too.

AppHost.until has to keep a bounded timeout. If it loops forever, a test whose condition never holds will hang instead of failing on the assertion that follows. The existing tests, unchanged, are the real check that the merged harness behaves like each old copy did.